The news list fragment no longer fits the rest of the app. The middleware enum has been renamed and the cache entry model has moved to a new package. The stored user credentials now expose email, token and version instead of user id, access token and country code. The home adapter's pending image requests are now typed with Picasso's request type. The fragment must build again against these shared types and keep working as before: it loads Today general news pages of 20, with a cursor when there is one, and keeps its scroll-time image handling.

Right now the fragment builds each News item with the Today value of the old server enum. It calls the general-news task with credential.userId, credential.accessToken and credential.countryCode, then "20", and then lastNewsId and state when a cursor exists. Its scroll listener reads the adapter's pending-request queue, typed with an unclear class under com.google.tagmanager. On every scroll event it empties that queue, and for each entry it runs a chain of one-letter calls on another unclear class. None of this matches the project any more. The adapter now returns a Queue of Picasso RequestCreator, the task layer takes the renamed middleware enum, and CacheEntry lives under utils.cache.model.

I'm keeping this to renaming in place with no change in behavior. The News constructor and the task constructor both get the Today constant of the renamed enum, and the CacheEntry import points to its new package. For the credentials, I map the three old positional arguments to email, token and version in the same order. Other tasks already send these values as "email" and "token", so the first two probably line up. I still need to check that the general-news task reads its third parameter as the version and not as a country code. The adapter now loads images with Picasso.with(context).load(...).into(...), so the scroll loop becomes that same chain. It needs an explicit (String) cast on the null so the load overload is clear. Whether loading a null into a null target does anything useful still needs a look, but that is outside this rename.

Edge cases: the cursor and non-cursor branches must both keep their argument order. The queue stays the adapter's own instance, so removing entries here still changes the adapter's state. A test should confirm that the request carries email, token, version and "20", plus the cursor and state only when lastNewsId is set. It should also confirm that parsed News items are tagged for the Today middleware and that scrolling empties the pending queue.